The OTP screen decides whether a typed code is right by comparing it with a code the app already holds, so the backend never confirms it. The typed code should go to the server for checking, and the screen should continue only when the server accepts it.

Today the OTP screen's click handler builds the four-digit code and compares it with the activity's `correctOtp`. The server only takes part when it sends and resends codes. The repository is a thin layer of suspend pass-throughs to `ApiService`: `sendOtp`, `resendOtp`, `signUp` and the rest each forward the body and return the response as is. The API interface gets a `verify_otp` POST that takes `OtpRequestBody` and returns `OtpResponse`. I want a matching one-line forwarder beside `sendOtp` and `resendOtp`. That way `SignUpViewModel` reaches it through `otpRepository.store`, which is probably this repository, and does not call the API directly, so the layering stays the same.

The rest of the flow lives elsewhere. The click listener sends the typed code and shows progress. Handler id 5 sets `correctOtp` to the server's `otp` when `status` is true, and to null otherwise, then re-runs the check. A test should pin down that the forwarder passes the body through unchanged and returns the API's response unchanged.